The listener interface that visual outputs use to report target-surface and size changes has a meaningless one-letter name, `z`. That makes VisualSink, VisualEncoder and the controller hard to read and search. It should carry a descriptive name that says what it listens for.

VisualSink holds its listener in a field typed with the one-letter interface `z`. It takes that listener through setTargetChangeListener, which overrides a method on the node interface `y`. The interface's own doc comment says it is told when a visual output gets a new target surface or its target changes size. Its two callbacks are onTargetChange and onSizeChange. The field is already called mOnTargetChangeListener, so OnTargetChangeListener is the natural name. I'm renaming only the type, not the callbacks or the field, so call sites keep working.

A rename breaks the build in every place that names the old type. That covers the interface file itself, moved to match the new name, and the setTargetChangeListener signature on `y`. It also covers VisualEncoder, which has the same field and setter as VisualSink, and Controller$1, which implements the listener. I'll search the rest of the project for imports of `z` to be sure none remain. `y` is equally unclear, but I'm leaving it for a separate step. Behaviour should not change, so a clean compile is the main check.